Editing a profile cannot take the PIN edits that the rest of the app now uses. Keep-PIN, clear-PIN and new-PIN now share one type, so callers cannot pass them to the profile update. It should accept these again and keep the same behaviour for each.

Right now updateProfile takes a PinInput and branches on it. PinKeep keeps the stored hash and PinClear sets pinHash to null. A PinNew has its pin run through SpeedTestHelper.hashPin, and anything else throws IllegalStateHandler. The result goes into Profile.copy. PinKeep and PinClear are now Kotlin objects in app.catalog that implement CatalogMarker, and a new PIN comes as a PinValue. So the PinInput signature no longer fits what callers hold. I'll change the parameter to CatalogMarker and make the new-PIN branch check for and cast to PinValue, reading its pin. I leave the keep and clear branches as they are, and PinClear.INSTANCE still works from Java.

CatalogMarker is broader than a PIN-only type, so a marker that isn't a PIN edit now compiles as an argument. The existing IllegalStateHandler fallback still catches that at runtime, which is why I keep it. I still need to check that PinValue exposes pin as a field readable from Java. Callers that built PinNew need to switch, and the doc comment above the method still names PinNew, so it should be updated too. Tests should pin down each branch. Keep must preserve the old hash, Clear must store null, and a PinValue must store hashPin of its pin. Any other marker must throw.